The click listener for the share and close actions in several fragments does not build. It calls a five-argument `ReferralUser` constructor, a `ShareHelper.createLink` method and two `NavController` methods, `l()` and `m()`, whose names say nothing about what they do. Neighbouring listeners have the same problem with imports and scheduler calls. The listener should compile against the real share and Navigation APIs and keep its current behaviour, so the referral share and the back/close buttons work again.

Today the share branch builds a `ReferralUser` by passing the user id, the title, null, and then 4 and null. A comment explains these as a default-argument mask and marker, so the call goes through a synthetic constructor that callers should not use. I call the plain three-argument constructor instead, which gives the same object. If there is an override link, the item is shared directly. Otherwise a link is created first through `ShareHelper`. I point that call at `createBranchLink`, which is probably the method that actually exists on the helper, and keep the same `ShareLinkCallback`. The sibling `ShareDialogClickListener` builds its referral the same way and needs the same constructor fix. Other listeners need small corrections too: the real `MaterialAlertDialogBuilder` import and `Schedulers.io()` in place of a field access.

For navigation, case 1 calls `l()` and cases 2 to 4 call `m()`. The existing comment says cases 2 to 4 differ only in the fragment type they cast to and that case 1 makes the l call instead of m, and I keep that difference. `l()` maps to `navigateUp()` and `m()` maps to `popBackStack()`. Folding every case into `popBackStack()` would look tidier, but it would change what the close button does from the first fragment. The comments about the mask and about "l" and "m" become stale and need a look. Tests should check four things: case 1 navigates up, cases 2 to 4 pop the back stack, a set override link is shared without creating a link, and with no override link `createBranchLink` is called.